The incoming-call notification never appears on devices running Android versions older than 13, even though those versions have no notification permission to grant. On Android 12 and newer, tapping the notification or its accept action after a second call can open the screen with the earlier call's details instead of the current one. Calls should be announced on every supported version, and the notification should always carry the details of the call that triggered it.

Right now showCallNotification returns early whenever ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0. That permission only exists as a runtime grant from API 33 onward. On older releases the check probably reports it as not granted, so the method bails out and no alert is ever posted. I will gate the check on Build.VERSION.SDK_INT >= 33 so older devices fall through and post the notification as before, while API 33+ still skips posting when the user has not granted it. I will update the doc comment to match.

The second problem is in the API 31+ branch. openpendingIntent and acceptpendingIntent are built with request code 0 and only the immutable flag (67108864). Without FLAG_UPDATE_CURRENT, the system hands back any matching PendingIntent it already holds, and that one keeps the old extras, so a later call's details are probably lost. The pre-31 branch already passes FLAG_UPDATE_CURRENT for the open intent. I will OR it together with the immutable flag for these two, which keeps the API 31 mutability requirement intact. The reject intent in that branch still needs a look. A test should check three things: the notification posts below API 33, nothing posts on 33+ without the permission, and after two successive calls the open and accept intents carry the second call's extras.